Capping checks go through one decision contract, but the implementations use different method names. The factory's is `create`, the not-initialized checker's is `checkCapping`, and the tracker's is `decide`. Callers such as the fullscreen dispatcher have to know which one they hold. All implementations should answer the same call, so the capping source can be swapped freely.

Right now `CappingAwareStrategyFactory` implements `CapDecisionEngine` through a method named `create`. Inside it, it picks either the shared `AdErrorCode.cappingTracker` or `NotInitializedCappingChecker`, depending on `XMediatorToggles.INSTANCE.isCappingEnabled()`, and calls `decide` on the result. The local variable is typed as `CappedStrategy`. That forces the not-initialized checker to fit that type, yet the checker implements `CapDecisionEngine` under the name `checkCapping`. The same contract is spelled three ways. The fix is to standardize on `decide`. I'll rename the factory's method, rename the checker's method, and type the local variable as `CapDecisionEngine`, so both branches fit without the checker needing a `CappedStrategy` view.

I also switch the checker reference from `INSTANCE` to `instance`, which presumably matches how that singleton is exposed. I should verify that accessor exists. The `FullscreenDispatcher` call sites change to `cappingRules.decide(...)`, including the one with a null adSpace. Any other callers of `create` or `checkCapping` probably need a search too. A test should confirm that with capping disabled the checker's decision comes back, and with it enabled the tracker's decision does.